Creating an association can fail when the geocoder is slow. The installation's address is looked up with a 2000 ms limit, and if the lookup doesn't finish in time it throws instead of giving up quietly. The installation then isn't saved, even though a missing location is already an accepted result when the address is incomplete. A slow lookup should simply leave the location empty and let the save go ahead. This presenter also has to keep building and behaving the same now that the preferences are read as properties and the location API types are non-nullable.

Today the async block in the presenter gives back null when the address, city or country is blank. Otherwise it builds a search string and calls GeocoderUtil.getLocation inside withTimeout(2000). The comment already says that on expiry this throws rather than returning null. So a slow geocoder produces an exception instead of the "no location" result that the blank-address branch already uses. Whatever waits on that deferred gets an error rather than a value, and the installation is probably never saved. Losing the whole save because a coordinate lookup took too long is the wrong outcome.

The fix is withTimeoutOrNull with the same 2000 ms limit. It turns expiry into a null location, which is the same shape as the blank-address path, so the caller's existing null handling should cover it. I'll rewrite the comment to say the installation is still saved on expiry. I prefer this to wrapping withTimeout in a try/catch. It is already imported, it is a single expression, and it keeps the block returning one nullable value. The withTimeout import then goes unused and should be dropped. Raising the limit is a different trade-off and doesn't fix the failure anyway.

The rest is keeping this file in step with other work. PersistentPreferences getters are being replaced by properties, so getSessionUserIsAdmin() becomes sessionUserIsAdmin. In saveAndClose, both reads of getCompanyDistributorKey() become companyDistributorKey, still read twice on every save as the comment there describes. The tab presenter gets the same treatment for sessionCompanyCategory. Other callers of the old getters still need a look. On the location side, LocationRequest.create() is now non-null, so the safe call becomes a plain apply. onLocationResult now takes a non-null LocationResult, so the override's signature has to match. The comment about a null result clearing both coordinates probably now refers to the last location inside the result being null, not the result itself. I want to check that the body still handles that case and clears both coordinates.

A test should use a geocoder that takes longer than 2000 ms. It should check that no exception escapes, that the location comes back null, and that the installation is still saved. A second case with a fast geocoder should check that coordinates are filled in, and a blank-address case should keep returning null without calling the geocoder. For saveAndClose, a check that distributorOperaKey matches the stored distributor key would confirm the property switch changed nothing.